The Armado chip-list content classes, including the place-options list with its per-option chips, the "Ver los …" chip and the "Otro lugar" chip, are written against project-local `Unit`, `Function2`, `Composer` and `ComposerImpl` types rather than the Kotlin standard library and the androidx Compose runtime. They also bracket their conditional and looped blocks with generic `startGroup`/`endGroup(false)` calls. These screens need to build and run against the real Compose runtime and record composition groups the way it expects. Chips must keep the same visible text, test tags and click behaviour, including when the option list or the show-all flag changes between recompositions.

Right now `invoke` in this class casts the incoming `composer` to `ComposerImpl` and opens an outer group around the loop over `duda.getOpciones()`. Inside the loop, each option gets its own small group that wraps the remembered click action. That action is keyed on `state` and on the `opcionDeLugar` itself. After the loop there is a group that is always opened around the `showAll` branch, with a nested group for the "Ver los %@" action, and one last group for the "Otro lugar" action. Every group is closed with `endGroup(false)`. The types all come from the `core`, `functions` and `runtime` packages.

The problem is that these classes speak a different vocabulary from the runtime that actually drives them. The composer handed in at runtime is probably the androidx `Composer`, and the lambda contract is Kotlin's `Function2` returning `kotlin.Unit`. Casting to a local `ComposerImpl` or returning a local `Unit` does not line up with that. On top of that, the blocks being wrapped are ordinary control-flow blocks: an `if` and a loop body. The Compose runtime models those as replace groups, so plain `startGroup`/`endGroup` is the wrong call for them.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`. Each `startGroup(key)` becomes `startReplaceGroup(key)` with the same integer key, and each `endGroup(false)` becomes `endReplaceGroup()`. I considered two other options. Movable groups keyed on each option would let a chip's remembered action follow its option when the list reorders. I'm not choosing that, because the `changed(opcionDeLugar)` check already hands a different option at the same position a fresh action, so positional replace groups are enough. Restart groups don't fit either, because these blocks aren't independently restartable scopes. Keeping the existing keys means the slot layout stays stable.

For edge cases, every start needs a matching end on every path. The `showAll` wrapper matters most here: it is opened whether or not the flag is set, so toggling the flag doesn't shift the groups that follow. The nested "Ver los" group opens and closes entirely inside the `if`. The loop opens one inner group per option, so the count must stay balanced when the list is empty, and when it grows or shrinks between recompositions. `runtime.ComposerDefaults.EMPTY` remains as the "nothing remembered yet" sentinel. I still need to check that it equals the value the androidx composer returns from `rememberedValue()` for an empty slot. If it doesn't, every remember would recompute. `Function0` is also used here, and its import needs a look so that it resolves to the Kotlin type, as it does in the sibling files.

The same import and group-call conversion applies to the sibling content classes: `ArmadoTimingContent`, `ArmadoOptionsContent` and `ArmadoLocationContent`. Probably other Armado content classes need it too. Otherwise one screen would mix two runtimes.

A Compose UI test should render the place options and check three things. First, the chips under tag `armado.lugarDeLaDuda` carry the "📍 " titles. Second, `armado.verTodos` appears only when `showAll` is set, and its text includes the full option count. Third, `armado.otroLugar` is always present. The test should then flip `showAll` and change the option list between recompositions, confirming there are no composition errors. Finally, clicking each chip should deliver the option at that position, not a stale one.